LaunchLocationTask builds OpenAppSettings from the NavigationHost it holds, plus the trailing continuation argument Kotlin adds. OpenAppSettings cannot be built that way today, because it accepts only the sheet state directly. It should be buildable exactly as LaunchLocationTask calls it.

OpenAppSettings currently has one constructor. It takes the sheet state, which `delayer` probably refers to, along with a Context and two Compose MutableState<Boolean> flags, `isLoadingState` and `isPermissionState`. Its `invoke` hides the delayer and clears the loading flag. LaunchLocationTask has a NavigationHost, not the bare state, and it passes a trailing Continuation the way Kotlin-compiled suspend code does. Its arguments therefore match no existing signature. The Java callers are also moving from app.dispatch.MutableState to androidx.compose.runtime.MutableState, so the flag types line up with this class.

I am adding a secondary constructor that takes the host, context, both flags and a nullable Continuation. It ignores the continuation, suppressing the unused warning, and delegates with `host.state`. OpenAppSettingsAction and the two reset classes get matching constructors. I am keeping the primary constructor as it is, so other callers that pass the state directly keep working. A test should build the class from a NavigationHost with a null continuation and check that invoking it hides `host.state` and sets the loading flag to false.